The robot API's motion playback calls are untested. Nothing checks that a motion must be prepared before it can play, that it finishes and reports completion, or that seek, pause, resume and reset reach the robot's motion service. A regression in any of these would go unnoticed.

The API test class checks things like window and surface state against a fake service, but it never exercises the motion controls. I want one test that walks the full lifecycle. First, motionPlay returns false when nothing is prepared. Then, after motionPrepare("dance"), motionPlay becomes true. The fake then reports "complete:dance" through the events listener, and motionTotalDuration returns 1.0. Because preparation and completion are asynchronous, I wait on Robot.await rather than asserting right away.

For the controls, I assert on what the service receives, since that is the real contract. motionSeek(0.5f) should send motion_seek with "0.5" on the motion channel, and motionCurrentPosition should then read 0.5. Pause, resume and reset should each send their own command. I wait for all three together, because their order of arrival is probably not guaranteed. The fake service probably needs to answer these calls with the duration and position values, and that still needs a look.